Parts of the settings screen code are misleading to read. The variable holding the native-ad shimmer view has a name that says nothing about its role. The integer read from the "defaultSearchEngine" preference is named as if it were the last searched keyword. Two comments about restoring switch state give fixed line numbers that no longer match where the listeners are attached. Names and comments should say what the values actually are, and where the listener attachment really happens, so future edits are not led astray. Behaviour must not change.

In the ad-loading branch the ShimmerFrameLayout taken from databinding.includedBinding.shimmerAd is stored as shimmerKotlin. That name says nothing about the view. Its only use is as the third argument to NativeAdLoadListener, so I can rename it to shimmer and change that one call site.

Further down, preferences.getInt("defaultSearchEngine") goes into lastSearchedKeyword. The value is an engine index. The when that follows maps 0, 1 and 2 to lbl_google, lbl_yahoo and lbl_bingo, and the comment says an unknown value gives null. I'll rename the variable to searchEngineId and update the when subject, leaving the branches and the null case alone.

The two comments next to switchCompat and switchCompat2 say the listeners are attached "at 418" and "at 416". Those numbers no longer match: the comments themselves sit around line 435, and setOnCheckedChangeListener for BackgroundDownloadToggleListener comes later. The point they make still holds. isChecked is set from the saved preference, or from isMobileDataEnabled, before any listener is attached, so restoring the state doesn't fire BackgroundDownloadToggleListener or MobileDataToggleListener. Rather than swap in new line numbers that would go stale again, I'll write "below", which stays true as long as the order stays the same.

All of these are local variables and comments, so nothing outside this method is affected, and the compiled behaviour stays the same. No new test is needed. If any exists, it would check that the switches show the saved state without running their toggle listeners, and that textView2 shows the right engine for ids 0 to 2.